The attendance request command types (parameter fetch, result save, and their TG counterparts) are matched by bare integers 1 to 6 in the response factory and the activities' message handlers. This is hard to read and easy to get wrong. Named values should be used everywhere instead.

Today buildRspEvent in KQHttpManager switches on reqEvent.getCmdType() using the literals 1 through 6 to choose the response class. The handlers in KaoQinActivity, KaoQinTGangActivity and KaoQinPhotoActivity compare msg.what against the same numbers, probably because the HTTP thread posts the command type as the message code. Nothing links the factory's 1 to the activity's 1 except convention. A renumbered request, or a misremembered code in one handler, would fail only at run time: the wrong cast or a dropped response.

I'll refer to named constants on KQReqEvent (KQ_REQ_PARAM, KQ_REQ_SAVE, KQ_REQ_TG_PARAM, KQ_REQ_TG_SAVE, KQ_REQ_TG_TIME), defining them there if needed. That base class is what every request already shares, so it beats per-activity copies or a separate enum that the int-based message codes would have to convert. They must be compile-time constants to stay legal as case labels. Case 3, which builds KQRspGetTimeEvt, stays a literal for now and deserves a later look. Each activity needs the KQReqEvent import. A test should check that every command type still maps to the same response class and that the values match what each request event reports.